The balance-inquiry result callback, like the other pay callbacks, reaches into the activity through unclearly named numbered helpers such as access$53700 and access$46200. It also shows errors through the old AlertHelper. Nobody reading it can tell what it does. Errors should go through the same shared alert popup the rest of the app now uses. Behaviour must stay exactly the same.

Today the callback returns early on its finishing check and then calls access$53700, which hides the progress indicator. On success with data, it parses the balance and USE_POS_AMT, treating a missing field as 0. It then hands both amounts, formatted with CommonUtils.formatNumber, to access$46200, which starts the today-history request. On failure with data, a "finish" COM_RSLT_CD goes to requestService and any other code shows COM_RSLT_TXT through AlertHelper, using the context from access$49400. No data at all falls to showSendError. I plan to call hideProgress and requestTodayHistory directly on the activity and to get the context from MBankActivity.getContext. Alerts will go through AlertPopup.showMessage. That keeps the callback consistent with TempPayDataCallback, DutchPayRegistrationCallback and PayRequestResultCallback, which I am converting the same way. Leaving AlertHelper in this one file would split the alert styling.

MBankActivity has to expose these members with at least package visibility. The static getContext, showPinCheck, openPayFail and handlePayResponse entry points are part of that. I still need to confirm that AlertPopup.showMessage takes the same context and string arguments. A NumberFormatException is still caught after the progress is hidden, so a bad number skips the history request, exactly as now. Tests should check four things: progress is hidden on every path past the finishing check, both formatted amounts reach the history request, "finish" routes to requestService, and any other code shows COM_RSLT_TXT in the popup.